The lyric-loading callback is inconsistent. The interface is called a "repository", but it only receives the outcome of a lyric fetch. Its callers also use several different method names for the same two events: success is reported one way, errors another way, and retry-exhausted failures a third way. These names do not match what implementers such as the anonymous callback inside `LyricFetcher` actually override. I want one clearly named lyric callback with one method for "lyrics loaded" and one for "lyrics error", used the same way everywhere, so that the lyric success and failure paths compile and reach their listeners reliably.

Today `LyricFetcher` takes a `LyricRepository`, and its companion `fetchLyric` builds an anonymous one that overrides `onLyricsLoaded` and `onLyricsError`. The Java side does not agree with that. In `CoroutineTask`, case 6 calls `onSuccess` on the captured object. Case 7 calls `onError`, as does the default branch on `MainActivityCallback`. `CoverSuspendLambda` case 4, which reports failure after the retries run out, calls `reportError`. So there are three error names and two success names for two events, and at most one of them can match the interface's declared methods. That is the cause. The name "repository" is also misleading, because nothing is stored or queried; it is just a listener for a fetch result.

I'd rather rename the type to a callback and settle on `onLyricsLoaded` and `onLyricsError` everywhere. The alternative would be to keep `LyricRepository` and add aliases for `onSuccess`, `onError` and `reportError`, but that keeps three spellings for one event. Since the Kotlin side already uses the `onLyrics*` names, those win. The parameter in `LyricFetcher` becomes `callback`, and its doc wording changes to match. `MainActivityCallback` switches its `implements` clause to the new type. Its method names probably already match `onLyricsLoaded`/`onLyricsError`, but that still needs a look. I'll also need to check the other unshown implementers and the interface file itself.

The case layout in `CoroutineTask` must not change: case 6 keeps the callback in `target` and the path in `result`, while case 7 reverses that. Only the type in the doc comment changes. The message texts stay as they are. A test should pin down three things:
- Case 6 delivers the lrc path to `onLyricsLoaded`.
- Case 7 and the default branch pass "获取歌词异常: " plus the exception message to `onLyricsError`.
- `CoverSuspendLambda` case 4, built through either the `int` or the `Ref.IntRef` constructor, reports the retry count and message through `onLyricsError`.